The calendar picker code and the composable holder classes call their function-like objects through single-letter methods: A for two-argument content, D for one-argument callbacks, e0 for the year and month item builders. The content holders implement project-specific interfaces rather than the standard Kotlin function interfaces. Because of this, Kotlin callers cannot pass plain lambdas or call these objects directly, and the call sites are hard to read. The goal is for these holders and callbacks to behave as ordinary Kotlin functions, invoked through invoke. Behaviour and arguments stay exactly as they are.

Right now d_2 calls A on the setter it is given to apply a value to composer.node(). It calls e0 on the year and month item builders inside the loops over positions. It calls A on MonthHeaderContent and DayCellContent to render the header and each day cell. Those holder classes implement bb.e_2 and override A, so they are function objects only in shape. Kotlin code such as ComposePartsTest has to wrap its lambdas in bb.f_2, bb.e_2 or bb.c_2 to get past them. TaskLambda also calls D on predicates and callbacks, and its fallback branch casts secondArg to bb.c_2.

I want the holders to implement kotlin.jvm.functions.Function2 and override invoke(Object, Object). Every call site should then use invoke. I could add invoke as an alias next to A, but that keeps two entry points alive and still forces the wrapper types on Kotlin callers, so I am replacing the names outright. The arguments do not change: the positions, the s.o_2.INSTANCE scope for months, the null scope for years, and the changed value 0 in d_2. The existing comments in the holders about how $changed and $$changed1 are handled stay as they are.

The setter type h0_2 and the year and month builders also need an invoke method with the same parameters. That lives in other files, and I still need to confirm it there. In TaskLambda, the fallback branch becomes a cast to a one-argument function type, and its doc comment should say that too. The tests should pin down that ComposeHolder and ComposableContentLambda accept plain Kotlin lambdas and still produce the same texts: "visible" and "inside" in one test, and "row 1" and "row 0" in the other. They should also check that clicks still reach the callbacks and that the layout stays vertical.